The two-argument callable interface is named O5.e_2 and its invoke method is f. Neither name says anything, so readers of suspend blocks and composable callbacks have to guess what they implement and call. The interface and its method should get descriptive names across the codebase, with no change in behavior.

SetTrueSuspendLambda extends G5.SuspendLambda and implements O5.e_2. Its override f casts the first argument to CoroutineScope and builds a fresh instance through a, bound to the passed continuation. invokeSuspend never suspends: it sets $confirmReset to true and returns unit. The only coupling to the interface is the implements clause and the override's name. I rename these to functions.Function2 and call and leave the casts, the use of a and invokeSuspend alone. Adding a second, well-named interface alongside the old one would leave two names for one concept, so a clean rename is better.

The rename has to hit every implementer and every caller in the same change, or @Override fails and callers still using f stop compiling. That covers other suspend blocks such as ShareImageSuspend and TopicsRequestTask, composable callbacks such as ComposableInvoker, and fields typed with the interface, like $onShowSnackbar in ShareErrorSuspend, whose f call becomes call. Leftover references to O5.e_2 or .f( on these objects elsewhere in the project still need a search. A test should start this block through call with a scope and continuation and check that $confirmReset ends up true and that unit comes back in one step.